In the registration screen's onSend, the outgoing registration request and the server's response string are both named data. The inner success callback's parameter shadows the outer one, so it is easy to misread which value is parsed and which is posted. The names should say what each value is, with no change in behaviour.

Right now onSend(RegistrationRequest data) shows the progress indicator and builds an AsyncClient with an anonymous ResponseCallbackUseString. Inside it, success(String data) hides progress and calls parseRegistration(data). After the callback, the outer data goes to initRequest for the POST to ConstantURL.CREATE_USER. Java allows the inner parameter to shadow the outer one. The result is still confusing: the same name means the request in one place and the raw response in another. I'll rename the outer parameter to request and the callback's parameter to response, matching the response naming used in QuestionsFragment's callback.

I'm not renaming the interface's responseBody to match. The anonymous class can choose its own parameter names. The error callback needs no edit here. Progress hiding and the failure dialog stay exactly as they are. Nothing observable changes, so a rename like this needs no new test. The check is that it compiles and registration still posts and parses as before.